NewMasterTaskActivity no longer compiles against the current Kotlin date-service and application helpers. The repeat-text update and the colouring of the recent-apps task description fail to build. Both should compile again and keep working as before, so the new-master-task screen can ship.

In updateRepeatText, the activity reads utilDateService.currentDate as a property and passes it to TaskTextHelper.updateRepeatText. When setting the recents task description, it passes the nullable mContext straight to MyApplication.getTaskDescriptionColour. Probably the date service now exposes getCurrentDate() as a plain function rather than a property. getTaskDescriptionColour probably now takes a non-null Context. Both call sites therefore stop compiling. The fix is small: call getCurrentDate() explicitly, and assert mContext with !! just as updateRepeatText already does with mContext!!.

I could make mContext non-null or use the activity itself as the context. That would ripple through the rest of the class, which relies on the nullable field everywhere. Staying with the existing !! convention keeps the behaviour identical. The !! is fine only if mContext is always set before the task description is applied, so that ordering in onCreate still needs a look. Other callers of currentDate across the project probably need the same update. A test should confirm that the repeat text still reflects today's date and that the task description colour is applied.